Across the lambda classes, the unit result and cookie values are typed with unclear local types (R2.o_2, w3.h_2) and read through opaque fields a, c, d, e. This makes the cookie filtering and matching hard to follow and check. They should be expressed as Kotlin's Unit and OkHttp's Cookie, read through its named accessors.

In ActionDispatcher.i, kind 1 casts both the argument and payload to w3.h_2 and counts them equal when fields a, d and e all match under e3.j.a. LambdaMapper does the same kind of field access: c for the expiry check and a for the "bn_zugang" name check. Nothing says what d or e mean. Given those uses, the type is probably okhttp3.Cookie, with a as name, c as expiresAt, d as domain and e as path. So I type these values as okhttp3.Cookie and call name(), domain(), path() and expiresAt(). The comparison logic stays as it is: the same three checks under e3.j.a, and `<=` on expiry, so a cookie whose expiry equals the current time still counts as expired.

The unit local gets the same treatment: it is declared as kotlin.Unit while still being assigned from R2.o_2.a. That only compiles if R2.o_2 is Unit or a subtype, which still needs a look. Every lambda class holding that local has to change together. A test should check that cookies with matching name, domain and path but a differing value compare equal, and that a difference in path alone makes them unequal.